In the demo screen, tapping the launch button with a numeric field left empty or holding non-numeric text crashes the app with a NumberFormatException. Instead it should stay on the screen, not start the scanner, and briefly tell the user that the numeric fields need a whole number.

In onClick, after the fragment transaction is committed, launchBarCodeActivity is called with nothing around it. That method builds the config by calling Integer.parseInt on the text of fields like borderRoundedQR, borderSizeQR and borderSizeScanLine. Empty or non-integer text throws NumberFormatException, and nothing catches it, so the click handler crashes. The comment above the parsing already says the activity is never started in that case, but it leaves out the crash.

I'll catch NumberFormatException around the launchBarCodeActivity call in onClick and show a short Toast saying "numeric fields need a whole number". Checking each field on its own would repeat the parsing. One catch covers every Integer.parseInt in the method. Since the exception comes up before the activity is started, nothing is half-launched. I'll also update the comment to say that onClick shows a toast. A test should enter an empty value and a decimal value such as "1.5" in a numeric field, then check that no activity starts, the toast appears and the app does not crash.